The pane block class and the client rendering setup are cluttered with noise. Boolean values are wrapped by hand before being stored in block state or returned, the property registration builds an explicit array, the culling check compares against a boxed constant by reference, and the render-layer registration casts a value that is already a block. Two imports serve no purpose. I want this code to read like ordinary modern Java, with the same behaviour in game: the same default state, connections, waterlogging, face culling and cutout rendering. That makes the block logic easier to review and change later.

The constructor builds the default state by setting each of the six direction properties and WATERLOGGED to Boolean.valueOf(false), plus ORIENTATION to Trivalue.FALSE. The placement code wraps the water check in Boolean.valueOf, and getStatus is declared to return a boxed Boolean and wraps the result of canAttachTo the same way. func_206840_a passes a hand-built IProperty array to the builder. None of this is wrong, but all of it is boilerplate. The compiler autoboxes a primitive boolean when it is handed to func_206870_a with a BooleanProperty, and the builder method is probably varargs. If so, the array is redundant and the IProperty import can go.

The one spot that needs real thought is func_200122_a, the face-culling override. Today it checks state.func_177229_b(...) != Boolean.FALSE, a reference comparison against the cached FALSE instance. That works only because property values are the canonical Boolean instances. Comparing identities of boxed values is fragile and hard to read. I'll let the value unbox and use it directly as the condition. For any real state the result is the same: the shared face is hidden only when this pane connects toward the side and the neighbour connects back. The only theoretical differences are a null value or a non-canonical false instance, which a registered BooleanProperty should never produce. Unboxing would throw on a null value where the old check treated it as connected, and I'm fine with that.

I considered leaving getStatus returning Boolean and only dropping the explicit valueOf call. A primitive boolean return is cleaner, though, because canAttachTo already yields a primitive. Autoboxing still happens at the one point where the value goes into the state. Its callers pass the result straight into func_206870_a, so nothing downstream cares about the type. The other helper that calls getStatus for a single face also feeds it into a property setter, so it needs no change.

In the other file, ClientRendering casts ModBlocks.MULTIDIRECTIONAL_GLASS_PANE.get() to Block before passing it to RenderTypeLookup.setRenderLayer. The registry object probably already yields a Block subtype, so the cast does nothing, and with it gone the Block import is unused. I'll still check that the supplier type compiles without the cast. The comment about get() needing the block to be registered stays accurate, since the timing doesn't change.

Edge cases are minimal because behaviour should not move. I need to make sure every property is still registered in the builder, in the same set as before. Otherwise building the default state fails, as the comment there warns. ORIENTATION keeps its Trivalue default, and the import list must still cover everything used, such as BooleanProperty and StateContainer.

For verification, a test or in-game check should confirm four things. A freshly placed pane with no neighbours has every direction false and is not waterlogged. A pane placed in water reports WATERLOGGED true. Two adjacent panes joined toward each other hide their shared face, while a pane next to an unconnected one does not. The glass pane still renders on the cutout layer. These pin down that the cleanup kept the block's observable state and rendering.